The in-app message prompt class in the prompt impl package carries an opaque name, d_2, which tells readers and test authors nothing about what it is. Anyone implementing PromptFactory or writing tests against it has to work with that meaningless name. It should get a descriptive name that says it is the in-app message prompt.

Right now PromptFactory.createPrompt returns a d_2, and TriggersTest imports d_2, builds one with its no-argument constructor, and checks that a lambda factory hands back that same instance for "push". The name gives no hint of its role, and that shows up everywhere it is referenced. I'm renaming the class itself to InAppMessagePrompt and keeping it in the same package. I'm not adding a wrapper or a subclass, because either would leave two names for one concept. The factory interface stays single-abstract-method, so lambdas and method references that implement it keep working. Only the return type changes.

Every reference has to move along with the class: the PromptFactory import and return type, the test's import and local variable, and probably other implementers or callers that I still need to search for. The test should keep pinning the identity check with assertSame, so the factory returns the exact prompt object and not a copy.